In O1DrillLabel, the setter parameters have meaningless names: setFont takes "s" and setHorizontalAlignment takes "setVal". Readers and generated docs get no hint of what each argument is. Give them descriptive names without changing how either method behaves.

Right now setFont(Font s) forwards its argument to m_graph.getO1TickLabel().setFont, and setHorizontalAlignment(int setVal) forwards to the tick label's setHorizontalAlignment. Both delegate so that the drill label and the O1 tick labels share one font and one alignment. The only problem is readability. "s" reads like a String, and "setVal" says nothing about what the int means. I'll rename them to font and horizontalAlignment, matching the property each method sets.

This is purely local. Java callers pass arguments by position, so no call site has to change. The renamed parameter only has to be updated in the one forwarding call inside each method body, and nothing else in the class refers to these names. Behaviour stays the same. If there are existing tests that set a font or alignment through the drill label and check the O1 tick label, they should pass unchanged.